The sync planning code names its two intermediate sets after an action ("add locally", "push to server"), but each set is later split so that half of it means the opposite: deleting instead of adding. Readers misread the plan. The names should state plainly what the sets contain, with behaviour unchanged.

In `syncPlan`, `addLocal` is `server - local` and `pushServer` is `local - server`. Each is split by membership in `base` to build the four `SyncPlan` arguments. Only the part of `addLocal` absent from base is really copied locally. The part present in base, like `a` in the example comment, was removed locally and gets deleted from the server. Likewise, only the part of `pushServer` absent from base is pushed. The part in base probably reflects a deletion on the server. The action-style names fit only half of each set, so the code reads wrong next to its own comment.

I'm renaming them to `serverOnly` and `localOnly`, which describe the set difference and say nothing about what happens to the items. The base split then carries the meaning. I'm not reshaping `SyncPlan` or the filters, and the argument order and conditions stay identical, so nothing that reads the plan needs to change. A test should pin the commented example: base {a}, server {a,b}, local {c} yields b copied locally, a deleted from the server, and c pushed. Another case should have an item on local and in base but not on the server, to fix the second argument.